The activities, dialogs and tests get their drawables, ids and layouts from a separate `res` holder package (`Drawables`, `Ids`, `Layouts`, `Fonts`). They should use the app's generated `R` class instead, so resource references stay tied to the real resources and don't drift.

Right now RowsActivity imports `res.Drawables` and picks the status button's image with `Drawables.waterIconActive` or `Drawables.waterIconInactive`, depending on the `water` flag. The two layer dialogs do the same for the water icon. They also use `Ids` and `Layouts` for `findViewById` and `setContentView`. Keeping these constants by hand duplicates what the build already generates, and any mismatch goes unnoticed until runtime. I could keep the holder classes and point their fields at `R`, but that only adds a layer of indirection. So I'll reference `com.pr.itsolutions.geoaid.R` directly: `R.drawable.water_icon_active` and `R.drawable.water_icon_inactive` here, and `R.id` and `R.layout` in the dialogs.

The same switch has to happen everywhere the holders are used, including the tests. Once nothing references the `res` holders, whether to delete them still needs a look. The ternary on `water` keeps its logic; only the resource source changes. A Robolectric test should assert the status button's `getCreatedFromResId()` equals `R.drawable.water_icon_active` when water is set and `R.drawable.water_icon_inactive` otherwise.